Searching personal notes misbehaves in three ways. A search started from the notes list can open more than one results screen. A newer search can change the rows of an older results screen that is still open, so tapping a row there opens the wrong note. When a search fails, the error appears, but the results from an earlier search still show under it. Each search should open exactly one results screen and own its rows, and a failed search should show the error with an empty list.

The existing test runs a search, checks that the results screen holds one row, "2.Definitions. Salary means pay", and checks that tapping it opens ShowPersonalNote with SrNo 2 and the section name. It never checks what a second search does to that screen. The symptoms suggest the results probably live in state shared across SearchNotes instances, perhaps a static list or a shared adapter, rather than belonging to each activity. A new search would then overwrite the rows behind an older screen's adapter. A failed search would leave the previous rows in place. ShowPersonalNotesList also probably forwards an ACTION_SEARCH intent more than once, for example from both its creation path and its intent handling, or again when the new screen comes up. I still need to read that forwarding code to confirm.

My fix is to give each SearchNotes its own result list, built fresh for each query and cleared before the query runs. That way a failure leaves it empty when the error dialog shows. Guarding only the failure path would still let a newer search change an older screen, so that alone is not enough. The list activity should forward a search exactly once. The test should pin down four things: the list launches one SearchNotes and nothing further once that screen is set up, the older screen still opens SrNo 2 after a newer search, the error dialog shows when the database cannot be opened (the test forces this by replacing the database file with a directory), and the adapter count is 0 in that case.